When the game web content fragment's view is destroyed and made again while the fragment itself stays, as when it sits under another destination, the event observers pile up and the WebView outlives its view. Event handling and WebView cleanup should follow the view's life, not the fragment's.

Right now GameWebContentBrowserFragment observes mViewModel.event with the fragment itself as owner, in the same place where it sets up the binding and views. The WebView is destroyed only in onDestroy. If the view is torn down and rebuilt while the fragment lives on, each new view adds another observer, and the old observers keep touching a dead binding. The old WebView is also never destroyed, even when the fragment goes, and a fresh one is made for the new view.

I will switch the observer owner to viewLifecycleOwner and move the WebView destroy from onDestroy to onDestroyView. Each view then gets exactly one observer, and its own WebView is cleaned up with it. getContentIfNotHandled still makes sure each event is handled once. The same pattern is being applied to the sibling fragments, including the video web content fragment. A test should detach and reattach the fragment, then check that one event causes one reaction.